The state-dialog factory methods are named after dialog shapes ("choice", "list"), not the situations they serve. Every screen uses one for the offline state and the other for the end/error state. That pairing is easy to misread or swap. The names should say which state each dialog is for.

In this activity, showOfflineState puts the result of DialogConfig.DialogFactory.createChoiceDialog into stateLayout, and onEnd uses createListDialog. The same pairing repeats in FollowRequestListActivity, OfficialPage, ClipperActivity, ClipPage, ProfileListPage and FindProfileActivity. The factory names and their parameters (openSources, members) describe how the dialog looks, not what it is for. So each call site only makes sense if you already know the convention. I will rename the two factory methods to offline and error names and give both list parameters the neutral name items. The bodies stay the same: same title, icon, button and item loop, and a null list still yields no items.

I could add new names that delegate to the old ones, but every caller lives in the project. A direct rename is simpler and leaves no stale aliases. Every call site has to be updated in the same change. FindProfileActivity calls the methods through a factory variable set to null. That still works for a static method, so only the method name changes there. ClipPage passes a real links list rather than null, so the rename must keep the parameter type. Whether the existing strings suit these states is a separate question. A test should pin down that each screen builds the same DialogConfig as before for offline and end states, and the build should show no remaining references to the old names.